The native ad setup in VideoPlayerActivity, and the same setup in StartActivity, opens each builder call with an `if (false) { throw (RemoteException) null; }` block. The block can never run, so it only adds noise, and readers may mistake it for real error handling. Remove it everywhere it appears so the ad-loading code says only what it does. How ads load and how failures are logged must not change.

When it builds the native ad loader, VideoPlayerActivity runs four guarded steps on the builder: `j3` with the loaded listener wrapped in `a50`, `v3` with the video options wrapped in `wt`, `m1` with the fail listener wrapped in `km`, and finally constructing `e_2` from `builder.b()`. Each step sits in a try block that catches `RemoteException` and logs a message through `c.d.b.b.c.a_2`. Each try block starts with an `if (false)` branch that throws a null-cast `RemoteException`. That branch never executes. It probably exists only to make the checked-exception catch compile. StartActivity has the same four blocks, so I clean both together to keep them alike.

The risk is compilation. Java rejects a catch for a checked exception the try body cannot throw. If `j3`, `v3`, `m1`, `b()` or the `e_2` constructor does not declare `RemoteException`, removing the dummy throw breaks the build. I still need to check those signatures. If any of them does not declare it, I would change that catch rather than keep the dead branch. Behaviour should stay the same, since the branch never ran. A test should confirm that the ad loader still builds and the listeners still get registered. It should also confirm that a `RemoteException` from a builder call is still caught and logged with the same message.